The "mine dynamic" list in this fragment misbehaves in several ways. When loading the next page fails, whether from a server error message, no network, or a request that never starts, the page counter still moves forward, so the next scroll skips a page. Tapping a category-2 item whose cloud type is missing can crash the app. Background loading tasks keep running after the fragment is destroyed. Paging should stay in step with what has actually loaded, taps should not crash, and tasks should stop with the fragment.

The load-more path increments `page` before it starts a `GetDynamicMoreTask`, and that task only starts when a guard passes. When the guard fails there is no undo, so the counter stays ahead. In the task's result listener, a response that is not a success shows `response.getMessage()` in a toast, and a network failure shows the `check_network` string. In both cases `page` stays bumped, and the next pull asks for the page after the one that never arrived. I want to roll the counter back with `page -= 1` in all three places: the else branch of the start guard, the not-success branch, and the network-error branch. I prefer this to moving the increment into the success path, because the request probably reads `page` when it is built. A rollback keeps that ordering intact and stays local. `listview.setSelectionfoot()` already runs after every outcome, so the footer is still handled.

The item click handler calls `getCloudType().equals("1")`, and `equals("2")` in the next branch. If the server omits the cloud type, that value is null and the tap throws. Flipping the calls to `"1".equals(...)` and `"2".equals(...)` makes a null fall through with no crash. It does nothing else for that case, and that is fine for now.

In `onDestroy`, I cancel `getDynamicTask`, `getDynamicReflashTask` and `getDynamicMoreTask` if they are non-null, before `clear()` releases bitmaps. Cancelling stops `onPostExecute` from running on a dead fragment, where `getActivity()` and `getResources()` would fail. Tests should check that a failed or unstarted load-more leaves `page` where it was before the scroll. They should check that a null cloud type does not crash. They should also check that destroying the fragment mid-load triggers no listener callback.